In the sign-in screen, the login ID check (email or mobile number) stores its result in a variable named for internet connectivity. That misleads readers and risks mixing the two meanings. The check should use clearly named state, with sign-in behaving exactly as it does now.

Right now the sign-in handler reuses the field `isInternetPresent` to hold whether `inputLoginid` matches `emailPattern` or `MobilePattern`. A comment has to explain that it "first holds" the login-ID result. That means the same field probably carries connectivity state elsewhere in the class. Overwriting it here is confusing. It could also be fragile if a later connectivity check expects its own value, which I still need to look at. I'll introduce a local `Boolean isValidLoginid` for this check and leave the field untouched. A local suits this better than another field because the result only matters within this validation step.

The logic stays the same. Start false, try the email pattern, then fall back to the mobile pattern. If neither matches, focus the login field and toast "Invalid Login ID." No other code needs to change for this rename. Tests should cover three inputs: a valid email passes, a valid mobile number passes, and something matching neither shows the error.